The scroll assertion in RecordActivityTest still carries leftover debugging. It prints scroll and layout state to stdout and uses reflection to read NestedScrollView's private scroller fields. The frame it draws to run the smooth scroll goes onto a 1×1 bitmap instead of one the size of the window. The test should be clean. It should drive one real frame of the whole decor view and still check that the heard text scrolls the view by exactly one line.

Right now, after checking the spoken-text span, the test grabs the scroll_view and prints its scrollY, its height, its child's height, the text width and size, and the hardware and attached flags. It also prints the animation clock and the uptime clock. Then it reflects into NestedScrollView's mScroller and mLastScroll to print the scroller state. All of that was only there to diagnose the scroll. It is noise in the output, and the reflection ties the test to private androidx internals. After that it draws the decor view onto a 1×1 ARGB_8888 bitmap. Robolectric draws no frames on its own, so that draw is what is supposed to run the smooth scroll's computeScroll.

I'll drop the prints and the reflection entirely and keep a single draw. The canvas gets a bitmap sized to decor.getWidth() × decor.getHeight(), so the frame is a full-size draw of the window rather than a degenerate 1×1 one. I'm keeping the explicit draw rather than idling the looper, because the existing comment explains that one drawn frame is what completes the scroll. The assertion stays as it is: scrollY equals one line height, taken as (int)(descent − ascent) from the content paint's font metrics. That matches the claim that the heard text fills more than one line and less than two. Similar debug prints are being cleaned out of FloatWindowTest, so this test should end up just as quiet.